The mental-health comment list sheet no longer builds against the shared dialog and adapter helpers, which now use a single naming scheme across the app: the confirmation dialog takes positive and negative texts and a positive-click action under new parameter names, and the comment adapter exposes its click callbacks as properties. The permission-result override also has to match the parent signature. I want this sheet back in step with those APIs so the module compiles, with the same behaviour: delete, hide, show and edit confirmations, copying, image preview and the permission handling.

Today the sheet wires two callbacks on its comment adapter through setter-style functions, setOnClickCommentItemShow and setOnClickImageItemShow, each taking a trailing lambda. It opens four confirmation dialogs (delete, hide, show and edit) through showAlertDialog, passing positiveButtonText, negativeButtonText and onPositiveButtonClickedListener by name. It also overrides onRequestPermissionsResult with permissions typed as Array<out String>. The shared helpers have moved to a common vocabulary, so none of these forms match anymore. Other screens make the same move: AddRecordScreen goes from negativeBtnText and positiveHandler to negativeText and onPositiveClick, and DayHistoryScreen goes from cancelText to negativeText. That makes positiveText, negativeText and onPositiveClick the names showAlertDialog probably expects now.

The fix is a rename at each call site, not a change in logic. In all four dialogs I keep the title, message and strings exactly as they are, and keep the same positive action: show the progress dialog, then act on mCommentItemShow's commentId. Because every argument is passed by name, only the labels change and the order does not matter. I could switch to positional arguments the way DayHistoryScreen partly does, but named arguments are clearer with three similar string parameters and protect against mixing up the positive and negative labels.

For the adapter, the callbacks are probably now plain var properties holding function types rather than setter functions. So I assign lambdas with onClickCommentItemShow = { position, item, actionType -> … } and onClickImageItemShow = { _, item -> … }. The lambda bodies stay as they are, including the Logger call, storing the item before any menu opens, the actionType and isShow branching, and opening NewsImageDialog with commentImageUrl. The lambda arity must match the property types: three parameters for the comment callback, two for the image callback. If the adapter still had a setter I would be tempted to keep calling it, but the whole point is one naming style across the project, so assigning the property is the right move. I should check that the adapter invokes these properties where it previously called the setters' stored listeners.

For permissions, the parent signature now types the array as Array<String>, and Kotlin rejects an override whose parameter variance differs. I change only the type. The call to super and the requestCode 1500 branch stay the same. ProfileScreen and MentalEditCommentBottomSheet need the identical edit, and they get it alongside this one. Anything else in the project that overrides this callback or calls the old dialog and adapter names still needs a look, because one leftover call site will break the build.

There is little runtime behaviour to pin down, since the compiler catches the mismatches. A useful check is a fragment test that drives the sheet. Tapping a comment with actionType 2 should copy its text. An admin tapping a visible comment (isShow 1) should get the hide menu, and a hidden one (isShow 0) the show menu. Confirming each dialog should run its positive action once. Cancelling should do nothing. Tapping an image should open NewsImageDialog with that comment's image URL.